The message-meta DAO no longer fits the code around it. The MessageMeta model now uses snake_case property names for the sender, conversation, message and creation-time fields. The database helper's row update no longer returns a Long directly. So insertOrUpdate fails to build. It should again store a message's metadata and fall back to an update on the same message and conversation, returning a Long row result as before.

Today insertOrUpdate fills ContentValues from data.senderId, data.conversationId, data.messageId and data.createTime, plus msgType and content. It tries insertRow on "message_meta". When the result is negative it calls updateRows, matched on message_id and conversation_id, and defaults to -1L. The model's fields are now sender_id, conversation_id, message_id and create_time, so those six references, including the two in the update's where arguments, have to follow. msgType and content keep their names. updateRows probably now returns a nullable Int, the affected-row count, so "?: -1L" no longer type-checks.

I'll convert that result with ?.toLong() and keep -1L for a missing database. That way insertOrUpdate still returns Long and its callers stay untouched. Changing the helper back to return Long is not my aim, because ContactMetaDao gets the same toLong treatment. Note that after a fallback the returned value is an affected-row count, not a rowId. A test should pin down three things: a fresh insert returns a non-negative id, a repeated message_id and conversation_id pair updates the existing row, and no database yields -1.